When the login screen is used on Android 13 or newer, the WeChat login broadcast receiver is registered without saying whether it accepts broadcasts from other apps. Newer platform targets require that choice. The receiver should be private to the app on those versions and keep working as before on older ones.

In NewLoginActivity, the WeChat-code receiver is registered only when mWXCodeReceiver is still null. It uses the plain two-argument registerReceiver with a filter on the action "JRJ_com.quanorio.tougu.action_wx_login". The surrounding comment says later registrations are ignored and that freeObjs unregisters the one kept here. Newer platforms expect dynamically registered receivers to declare an export flag. Since this action probably comes only from our own WeChat callback inside the app, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but that depends on the support library version we ship, and a direct version check avoids that. The null guard and unregistration stay as they are. What still needs a look is whether the sender of this broadcast sets our package, or otherwise stays within the app, so delivery still works. A test should confirm the login code still arrives on 13+ and below.